The fields on Channel are named for something other than what they hold. The full stream address is stored as "logo", the logo image URL as "group", and the bare stream number as "url". Every adapter and the parser tests depend on these misleading names, so each reader has to remember that logo means stream and group means logo. I want the field and accessor names to say what each one actually holds, with no change in behaviour.

Right now the parser fills Channel so that getLogo() returns the playback address, getGroup() returns the tvg-logo image URL, and getUrl() returns only the last path part ("101" from ".../101.ts"). The adapters follow that mapping. ChannelAdapter and PlaylistAdapter send getLogo() to the player, the external player and favourites. ChannelGridAdapter builds the address from getUrl() and loads getGroup() into the logo view. Nothing is broken, but the names are misleading everywhere. I'll rename the fields and accessors to streamUrl, streamId and logoUrl and keep every value where it is. I'm choosing this over moving values into the existing fields to match their names, because "url" and "group" would still be ambiguous. "group" would also invite confusion with group-title, which the parser test shows is not returned by any getter. tvgId stays as it is, and so does title, which has no getter.

Every caller has to move together: the Channel class, the parser's setters (which still need checking), the three adapters and their comments, and the PlayListener parameter names, which I'll make neutral. The tests should pin the same mapping under the new names. The stream address comes from getStreamUrl(), the tvg-logo value from getLogoUrl(), and the trailing id without ".ts" from getStreamId(). A missing logo gives an empty logoUrl rather than null, because the grid adapter calls isEmpty() on it. Parsing "" should still give an empty list.